The DNS response parser returns wrong record values. A, CNAME and AAAA answers lose their first character, because only TXT data should be stripped of a leading length byte. AAAA addresses also come out as decimal bytes run together instead of proper hex groups. Callers need the correct addresses and names.

In parseResourceRecord, every non-empty result from readData goes through data.substring(1) before it becomes a Record. That only makes sense for TXT (type 16), where the rdata starts with a character-string length byte. For an A record it drops the leading digit of the dotted address. For a CNAME it probably drops the first letter of the expanded name. So I'm limiting the strip to type 16 and passing every other type through unchanged. An empty string still produces no record.

Separately, the AAAA branch of readData builds each group by appending two readUdpDataInt8 values, which prints them as decimal and concatenates them. I'm reading each 16-bit word with readUdpDataInt16, masking with 0xffff so the high bit doesn't sign-extend, and formatting it with Integer.toHexString. That gives groups like "2001:db8:0:0:0:0:0:1". I'm not compressing zero runs.

A test should send one reply carrying CNAME, A, TXT and AAAA answers and check each value exactly. It should also check that truncated replies, and replies with a different ID, give no records.